When a customer's saved phone number has fewer than 7 characters, opening the select-customer screen in the masked phone layout crashes. The screen should open normally with a short number, filling the two visible phone fields with whatever characters exist. Full-length numbers should look the same as today.

In the branch that shows rl_phone_number and hides edtCustomerPhoneNum, the code splits phoneNumber across two fields. et_phone1 gets substring(0, 3) and et_phone2 gets substring(7). The comment says this assumes at least 7 characters. Any shorter number throws StringIndexOutOfBoundsException, so the activity dies while filling in the customer. A number of 3 to 6 characters fails on the second call, and one shorter than 3 fails on the first.

I'll clamp both indices to phoneNumber.length() with Math.min. That way a short number puts up to its first 3 characters into et_phone1 and leaves et_phone2 empty, and an 11-digit number still shows the first 3 and last 4. I could instead skip the masked layout for short numbers, but that changes which views are visible, and the ask is only to stop the crash. I'll also update the comment.

A null phoneNumber would still fail. Whether that can happen probably depends on the surrounding check, which I should look at. Tests should pin an 11-digit number (123/last 4), a 5-character number (first 3, empty second field), a 2-character number, and an empty string.